These coroutine body classes declare `Function2` as a raw type and call LiveData members through unclear single-letter names such as `f`. That makes them hard to read and to type-check against the Kotlin and AndroidX APIs. They should use properly parameterized interfaces and the real, readable LiveData method names, with no change in behaviour.

`LanguageObserver` implements raw `Function2`, so the compiler has no type arguments to check `invoke` or `create` against. It also registers its `CallbackObserver` through `changes.f(...)`. The name is unclear, but from the context it is the observe-forever registration on a `LiveData`. I'll parameterize the interface as `Function2<Object, Object, Object>` to match the erased `invoke` signature, because that keeps the class's bridge behaviour as it is. Spelling out the real coroutine-scope and continuation types would ripple into the constructors and `create`. Renaming the call to `observeForever` keeps its semantics: the observer is attached without a lifecycle owner, so nothing here removes it. Any leak risk from that stays as it is today.

The same cleanup runs across the sibling suspend lambdas. There, `Function2` gets the same type arguments, `.k(...)` becomes `setValue`, `ResultKt.B0` becomes `throwOnFailure`, and `FileUtils.INSTANCE` becomes `instance`, which probably needs a check of how FileUtils exposes that field. A test should check that the dispatcher receives emissions after `invokeSuspend` and that the method returns `Unit.INSTANCE` without suspending.